The message repository's signatures use opaque type names (w_2, r_2, l_2) in place of the RxJava single type, the Apollo response type and the Apollo optional-input wrapper. Nobody can tell what a method returns or what an extractor receives without chasing those names, and other messaging and template code uses the same names. I want the repository and its interface to use the real library types for return values, response parameters and nullable query arguments. Behaviour must stay exactly the same: same operations, same extraction, and the same failures when a value is missing.

Right now every public operation in ApolloMessageRepository returns w_2 of some result. Every private extractor takes r_2<*>, reads response.b(), casts it to a specific operation's Data class and walks down to a field. If that field is null it throws IllegalArgumentException("Required value was null."). searchMessages wraps each of its four nullable arguments with l_2.c.c before passing them to GetPublicMessagesQuery. It is unclear what those three names mean from the file alone. In practice w_2 is used as the RxJava Single, r_2 as the Apollo Response and l_2.c.c as the optional Input factory, and that is how the code reads.

The problem is readability, and how the names tie into the rest of the code. The MessageRepository interface declares the same w_2 returns, PushPreferencesRepository imports w_2, and ApolloTemplateRepository imports the same names, so all of them have to move together. If I renamed only this class, its overrides would stop matching the interface. So I am replacing the imports with io.reactivex.Single, com.apollographql.apollo.api.Response and com.apollographql.apollo.api.Input across those files. Beyond that I only rewrite the type annotations and the argument wrapping.

One alternative is to keep the short names and add typealiases, or a small wrapper type. That would avoid touching the signatures, but it keeps a layer of indirection that explains nothing. Naming the library types directly is what a reader expects. I am deliberately leaving the method bodies alone. The .w { } mapping calls and response.b() stay as they are, and the extractor logic is unchanged: the casts, the ?. chains and the throw. That keeps the behavioural risk close to zero. I still need to confirm that these member calls resolve against the real Single and Response types the same way they do today.

The one spot where semantics could shift is in searchMessages. There, skip, take, search and lastMessageId become Input.optional(...). A null Kotlin value has to reach the query in the same wrapped form it does now, not be dropped and not be replaced with a default. I need to check that Input.optional treats null the way l_2.c.c does. The template repository does the same thing for searchString in searchItems and searchCounterparties. The doc comments describe this wrapping, so they should stay accurate about behaviour.

The documented edge cases have to keep holding. An empty items list comes back as is, and a zero unread count comes back as zero. Only a null at some point in the chain throws. The pairings between operations and extractors also have to stay intact, because each extractor casts to one specific Data class. Those pairings are markMessageRead with MarkPublicMessageReadMutation, markMessageUnread with DeletePublicMessageMutation.DeletePublicMessageData, and markAllAsRead with DeleteAllPublicMessagesMutation.DeleteData. The split between apolloRxFactory, used for the push-preference calls, and apolloRxFactoryV2, used for everything else, also stays as it is.

Tests should pin down a few things. Each operation emits the extracted value from a stubbed Response. A missing field fails the Single with IllegalArgumentException. An empty list and a zero count come through without an error. searchMessages builds GetPublicMessagesQuery with Input-wrapped arguments, including when every argument is null. A compile-level check is also worth having: the interface, this class and PushPreferencesRepository all agree on Single.